When a mounted player tramples an entity, or when a warg's leap lands a hit, the target is meant to be knocked away in a random direction within 45 degrees of the mount's heading. Instead the push direction is wrong. Its sideways and forward parts come from two separate random rolls, and the forward part ignores the mount's facing entirely, so targets fly off at odd, inconsistent angles. Both knockbacks should send the target along a single direction that sits within that cone around the mount's facing.

Today both knockback calls, in the trampling branch and in the warg leap branch, pass func_233627_a_ a sine and a negated cosine. The sine gets the vehicle's yaw (field_70177_z) plus a random offset from nextInt(90) minus 45, converted to radians. The cosine gets only a fresh nextInt(90) minus 45 in radians, with no yaw at all. The two parts are therefore neither one angle nor tied to the same heading. The cosine term always lands near the same world axis whatever way the mount faces, and the sine and cosine come from independent rolls. The resulting vector points somewhere unrelated to the stated cone.

My fix is to roll the random offset once, add it to the yaw, convert to radians, and keep that value in a local float. Both func_76126_a and func_76134_b then take that same value. I could instead just add the yaw inside the cosine expression. That would still leave two independent random rolls, so sine and cosine would describe different angles, and the second random call would also be wasted. One shared angle is the simplest correct form. Both branches need the same change. Each gets its own local inside its own block, so the name does not clash. The strengths of 0.5F and 0.75F, the damage, the heal on the leap hit, and the sounds all stay as they are.

A test should fix the random source and check two things for a range of vehicle yaws: the knockback vector's horizontal direction stays within 45 degrees of the mount's heading, and it rotates when the yaw rotates.